VideoComments and the other model classes mark their fields with annotations under unclear names, a_2 and c, from a com.microsoft.clarity package. Nobody can tell from them what the JSON mapping is. The models should carry the standard Gson expose and serialized-name annotations, so the mapping is readable and the parser reliably honours it.

Today every field in VideoComments (comment, commentId, hasReplies, userName) carries an a_2 marker and a c("…") annotation holding the JSON key. The names say nothing. Whether the parser recognises them depends on what those classes really are, and that still needs a look. The keys inside c(...) already match Gson's usual key strings, so I replace a_2 with Expose and c with SerializedName and keep each key string exactly as it is. That way the wire format does not change. I am not renaming fields or relying on default naming, because any mismatch like CustomFields' primaryImgSrc would then break silently.

The same swap has to happen in every model that imports from com.microsoft.clarity.t7. The Kotlin search models import those classes under the aliases Expose and SerializedName, so there I only need to switch the imports to the Gson classes and drop the aliases. The Gson setup, probably excludeFieldsWithoutExposeAnnotation, still needs checking so that exposure behaves as before. A test should deserialize a comment JSON into VideoComments and check each field, including hasReplies staying null when it is absent.